The element-editing test class carries one long scenario that replaces a picture, crops it inside the third-party crop screen, then cuts it out after logging in, and finally walks undo and redo across all three steps. It reaches into the crop library's private views by reflection, drives a real login, and waits on an asynchronous cutout. That makes the class fragile and slow, and it can leave login state behind. I want this scenario taken out so the class covers only the text and style edits it is meant to pin down, and still builds and runs cleanly.

Today the class has two kinds of tests. One edits a text element and checks the saved data, font colour and font size. The other, replaceCropAndCutOutAnImage, does much more. It selects "e_picture", answers the replace request with a local PNG and checks the new height of 320. It then starts UCropActivity through Robolectric and pulls the private fields mCropView, mImageRect and mImgSure out with ReflectionHelpers. It drags the frame's corner with hand-built MotionEvents, reads the output Uri and the 250 by 250 size, and feeds the result back to the editor, expecting a height of 640. After that it hits LoginActivity, logs in with loginWithPassword, polls with waitUntil until the data holds "cutout", and runs three undos and three redos before saving.

The trouble is how much of that test depends on things this class does not own. The reflected field names belong to the crop library's internals. If they are renamed or the layout changes, the test breaks with nothing wrong in our editor. The cutout step needs an account and an asynchronous call. AccountUtils.clearAccountInfo is the last statement, so any failed assertion before it leaves the account logged in for whatever runs next in the same process. One red result here can also hide which of the three features actually broke.

I could harden it in place: wrap the cleanup in try/finally, split it into replace, crop and cutout tests, and stop touching UCrop internals. But the crop step has no honest way to drive the frame without reaching into the library. The cutout step still needs a login and polling whatever shape it takes. For this class I would rather keep it focused on element editing and drop the scenario entirely than keep a half-fixed version that is still fragile.

Once the test is gone, its imports have nothing left to serve. Activity, Uri, RectF, MotionEvent, View and ImageView go, along with LoginActivity, loginWithPassword, waitUntil, AccountUtils, UCropActivity, Robolectric, shadowOf and ReflectionHelpers. Intent stays imported, as do NewTemplateManage, BaseQuickAdapter and ColorSelectorDialogFragment. I still need to confirm that the remaining test and the class's helpers (openEditor, element, localPng, answer, menu, undo, redo, saveAndRead) never call shadowOf or Robolectric directly, or the build fails. Some of those helpers may become unused, localPng and answer in particular, so they need a look. The shared login helpers in the login package probably serve other tests and stay where they are.

One edge to think about: if the cutout step was the only thing logging in within this class, removing it also removes the risk of account state leaking into the text-editing test. That is a small gain in isolation. I should not claim that replace, crop or cutout coverage lives somewhere else now. If that coverage matters, it needs its own home later rather than a quiet assumption.

What I want to see afterwards is simple. The class compiles without the dropped imports. The remaining text-edit test still saves "新标题" with fontColor "#7D1F1D" and fontSize 101. Nothing in the class needs a login or the crop activity anymore. Running the class on its own and inside the full suite should give the same result.